For a set of financial documents, we have no way to find out which billing document went out in the most recent remittance file for each of them. Code that works with several titles at once, such as regenerating or reprinting boletos and building new remittances, needs this to avoid getting it wrong. I want a single lookup that takes a list of financial document ids and gives back, per document, the billing document of its latest remittance. Documents that were never sent in a remittance should simply be left out, and an empty or missing list should give an empty result.

Today ArquivoRemessaRN only has the update-side logic for remittances. Nothing answers "what was the last remittance of this title?" The billing documents (DocumentoCobranca) carry both the financial document id and the remittance file id, so the data is there. The callers, which now work with lists of DocumentoCobranca instead of FinanceiroDado, need that answer for many titles at once.

I'll fetch every DocumentoCobranca whose idfinanceirodado is CONTIDO_EM the given ids in one query, ordered ascending by AbstractDAO.COLUNA_ID. Then I walk the list and put each entry into a HashMap keyed by getIdFinanceiroDado, so the highest id for each financial document overwrites the earlier ones. That avoids a query per title, and it avoids writing a grouped max-subquery through the USelect builder, which would be harder to read. This treats a higher id as more recent, which is probably true for a sequence-generated key, but it is worth confirming.

There are a few edge cases. A null or empty list returns an empty map before any query runs, so we never build an IN condition with an empty array. A billing document whose getIdArquivoRemessa is null or zero was never remitted, so Util.longNullOuZero filters it out. It also must not overwrite an earlier document that was remitted. A financial document with no remitted billing document is simply absent from the map, and callers must handle that. A very long id list could make a large IN clause, and I still need to check whether the DAO chunks it. The new imports are Ordem, AbstractDAO, DocumentoCobranca, HashMap and Map. The DocumentoCobrancaRN accessor is spelled getInstace, so I call it by that name.

A test should pin down a few things. When one financial document has several remitted billing documents, the one with the highest id wins. A later billing document without a remittance leaves the earlier remitted one in place. Each key in the map matches its financial document. Ids with no remitted billing document are missing from the map. A null or empty input returns an empty map without hitting the database.